Several method names in Player3 describe the wrong thing, which makes the combo code hard to follow. The public method that steps the combo counter and refreshes the combo banner is named as if it advanced an effect. The private helper that only rebuilds the banner is also named as an effect builder. The method that adds to `pose` is named as if it added charge. Comments elsewhere in the class point readers to these misleading names. I want names that match what each method does, so the combo flow reads correctly. Gameplay behaviour must stay exactly the same.

Today `advanceEffect(boolean plainBanner)` works like this. If `attackStarted` is false, it only rebuilds `comboBanner` when `plainBanner` is true. Otherwise it increments `comboCount`, clears `attackStarted`, resets `comboTimer`, and rebuilds the banner either plainly or as a kind-97 effect carrying the count. The only effect-related work is that last banner build. The helper `rebuildEffect(int combo)` just nulls and rebuilds `comboBanner`, using x 220 for a combo of 1 and 205 otherwise. `addCharge(int x)` adds its argument to `pose`. The names describe surface details rather than purpose, and the comments in `setState` and the `comboTimer` reset both send readers to "advanceEffect".

I will rename these methods to describe the combo step, the banner rebuild and the pose adjustment. I am choosing renames over explanatory comments because the comments already exist and still leave every call site misleading. I will also rename the `id` parameter of the `setEffect` and `setEffectSprite` overrides to `effectId`, so it is clear which id is meant. The kind-63 guard in those overrides stays as it is: a live kind-63 effect is never replaced. The two comments that mention the old name get the new one.

`advanceEffect` and `addCharge` are public, so callers in other classes probably use them. Every call site needs a look and an update in the same step, or the build breaks. The sibling classes (Actor, Enemy2, Player2) are getting similar naming cleanups, such as `triggers` becoming `drops` and "state" becoming "kind" in comments. That shared field rename will touch the common superclass, so I should check it compiles together. No logic should move. Each renamed body keeps its exact statements.

Since this is a pure rename, the tests should pin down behaviour that must not shift. Entering states 11 through 16 via `setState` should arm the next combo step. A call with `attackStarted` set should increment `comboCount` and zero `comboTimer`, and a call without it should leave the count alone. `comboCount` should return to 0 once `comboTimer` reaches 20. The banner x should be 220 for a combo of 1 and 205 otherwise. Adding to pose should change `pose` by exactly the given amount.